Two printer connection objects used together interfere with each other. Creating a second Bluetooth connection replaces the first one's settings, and its socket and streams are shared between all instances. Each connection should keep its own device, socket, streams and settings, so several printers can be driven independently.

In BluetoothConnection the fields mBluetoothSocket, mPrinterDevice, mOutStream, mInStream and the settings holder mSocket are all static. Every constructor call overwrites mSocket for every instance, and one instance's open or close changes the socket and streams another instance is using. The mIsConnected guard in open makes it worse. A second object can skip opening because it is already connected, yet it still reads the shared socket, which may now point at a different device. The fix is to make these fields per-instance and to reword the comments on mSocket and on the already-connected early return so they no longer describe shared state. WifiConnection has the same flaw with its static mSocket and mOutStream, and its startConnection comment says so, so I'm making those instance fields too.

Any code that uses these fields through the class itself, such as a static helper, has to be checked next, because it will no longer compile once the fields are instance-level. While I'm in WifiConnection I'm also fixing convertByteFromMIB. When a value fails hex parsing with an IndexOutOfBoundsException, the fallback decimal parse can throw NumberFormatException, which escapes. It should log the error and return an empty array instead. A test should build two connections with different settings and check that each keeps its own settings and that opening and closing one does not disturb the other. It should also check that a MIB value that is neither valid hex nor decimal returns zero bytes.